The jump-cut view and its playback handler have had their members renamed and reorganised, and this video-to-audio screen still refers to the old names. As it stands, the screen's cleanup on exit and its play/pause toggle, which stops the handler and then positions the indicator, waveform and sections before playback resumes, no longer line up with the view they drive, so the build breaks. This screen should work against the view's current API with exactly the same behaviour, so converting a video to audio and previewing cuts keeps working.

Today the activity reaches straight into VideoJumpCutView's internals. On release it takes the waveform state and calls release on it. On pause it removes message 1 from the view's playback handler. On play it finds the section for the current mode, checks whether the indicator sits inside it, and then either moves the indicator onto the section or centres the indicator and shifts the sections and waveform by the same offset. Finally it resets the handler's fields, picks the starting section from the mode ordinal, works out the start time and travel width, and posts the first message.

Every one of those touch points uses names the view and handler no longer expose. The waveform is now timeline, the section data is sectionList holding tracks and defaultTrack, the handler is scrollHandler, and the indicator's rect is primary. The handler's own fields changed too: sections, current, index, startInside, startTime, travelWidth, multiSection and view became linkedTracks, currentTrack, trackIndex, pinned, segmentDuration, waveWidth, linkedGroup and jumpCutView. The finder is now JumpCutTrackFinder.findTargetTrack, and the section-time helper is getSectionDuration2. Why it carries that suffix is unclear, so before relying on it I will confirm it returns the same value getSectionTime did.

I am doing a straight rename and keeping the logic as it is. The activity still owns this layout code, and moving it into the view would be a larger change than this task needs. Two spots are more than a rename. The containsIndicator helper is probably gone, so I will write the check directly as section.bounds.contains on the indicator's primary rect. The indicator no longer offers getWidth that I can rely on, so the travel width subtracts the width of the primary rect instead. Both should give the same numbers as before, assuming primary is the same rect the old bounds referred to. That is worth checking in the TaskHelper it comes from.

One naming wrinkle is that segmentDuration receives a start time: either startMicros / 1000 or the section's time. That matches what startTime used to hold, so the value is unchanged and only the name reads oddly. I will keep the assignments exactly as they are rather than reinterpret them. The ordinal handling also stays the same. Ordinal 0 uses the default track. Ordinal 1 walks linkedTracks for the first selected one and otherwise falls back to the first element when the list is non-empty. Any other ordinal leaves currentTrack null, so the whole waveform width is used.

Other code probably also touches these members, such as the handler's message loop and anything else calling the view. Those need the same update, and I will search the project for the old names so nothing is missed. The null guards on the waveform state, the handler and the section list stay in place. The empty-list case in CUT mode still centres the indicator and shifts only the timeline.

For tests, I want to cover several cases. In NORMAL mode, with the indicator outside the section, pressing play should move the indicator's left edge to the section's left and keep its top. In CUT mode with no tracks, the indicator should be centred, for example at 540 for a width of 1080, and the timeline shifted by the same offset. In list mode, the handler should start from the first selected track, or from track 0 when none is selected. Pausing should remove the pending message with what equal to 1. Releasing the activity should release the timeline state without crashing when the view is absent.